The Robolectric tests carry tracker references in their comments, such as "Job 1.19" at the start of a class doc and "(issue 62.2)", "(issue 57.5)" or "(issue 81)" after an inline comment. Those numbers point to internal bookkeeping that a reader of the test cannot follow, so they add noise and will go stale. The comments should describe only the behaviour each test pins down. The test logic and assertions should stay exactly as they are. The PassengerSelectionTest is one of the files to clean up.

PassengerSelectionTest's class Javadoc opens with "Job 1.19:" before saying what the test covers: the offer header's travellers get a child, its age is asked for, and the offers are priced for both. Three inline comments end with issue tags. The first is on the cancel step, where the offers keep their one traveller. The second is on the caption check, where two travellers hide the summary line and the title must not be cut to "Summ…". The third is on the pause/resume of the selection screen, where an error still shows its report. The sentences already explain what is checked. The tags only tie them to a numbering scheme that means nothing inside the codebase.

I'll drop the "Job 1.19:" prefix and start the Javadoc sentence at "The travellers…". I'll also delete the trailing parenthesised issue numbers and leave the rest of each comment word for word. I prefer this to rewording the comments or moving the references into a separate document, because the prose is accurate as it stands and a pure deletion is easy to review. Nothing executable changes. The assertions stay the same, including the ellipsis-count check on the title, the max-lines bound and the adult × 1.5 price with 0.15 tolerance, and so do the AppRun.tap, OffersRun and addChild calls and the pause/resume sequence.

The same cleanup belongs in the sibling tests so the suite reads consistently. CancelTest and ViaRelationTest have the same kind of "Job …" prefixes and "issue …" tags, including ones written as a prefix ("issue 71.3: …") rather than in trailing parentheses. Other test files probably carry them too, and a project-wide search for "Job " and "issue " in test comments will catch the rest. Because only comments change, no new test is needed. Running the existing suite confirms the files still compile and behave the same.